The data binding classes pass their layouts to inflateInternal and bind as raw integers such as 2131558429. Those numbers are assigned at build time and can shift whenever resources change. When that happens, a binding can quietly inflate or expect the wrong layout. Each binding should refer to its own layout by name so that it always matches the resource it belongs to.

ActivityAllPeopleTaskProgressBinding names its layout through the literal 2131558429. The literal appears in both inflate overloads and in bind. A comment there already says the three numbers must stay equal. The trouble is that nothing ties that number to activity_all_people_task_progress. If the resource table is regenerated, the literal may point at some other layout, or at nothing. bind would then reject a correctly inflated view, or the cast to ActivityAllPeopleTaskProgressBinding would fail. I could add a named constant inside the class. That would keep the three calls in agreement, but it would still carry the fragile number. Referring to xyz.norrenix.intbee.R.layout.activity_all_people_task_progress keeps them equal and lets the compiler resolve the real id.

The same literal pattern shows up in the other binding classes: ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and ItemTaskProgressFlowBinding. Each gets its matching R.layout field. I need to check that every layout name actually exists in R, especially odd ones like activity_webviwe, or the build breaks. A test should inflate each binding and then call bind on the resulting root. Both calls should succeed and give back the expected binding type.